Achievement unlocks in the game play screen do nothing useful right now. When a player reaches 50, 100 or 500 played games, or hits a jackpot on a one-, three- or five-payline three-reel machine, the code passes placeholder strings such as "ACHIEVEMENT_ID_PLAY_50" to the Android achievement call. Those are not real Play Games achievement IDs, so nothing unlocks. Each of these events should unlock the achievement actually registered for it, so players get credit and the achievements show up on Android.

On Android, after a game is played, GamePlayScreen increments the played-game counter through androidInterface and calls unlockAchievement when the count is at least 50, 100 or 500. On a jackpot, it looks up GlobalVariable.MAX_PAYLINES_THREEREEL_MACHINEWISE[machineIndex - 1] and unlocks a different achievement for machines with 1, 3 or 5 paylines. The logic is sound. The problem is the arguments: they are literal placeholders like "ACHIEVEMENT_ID_ONE_PAYLINE_JACKPOT", which the games service would not recognise.

I could paste the real IDs inline, but I want one shared place for them so every caller uses the same values. I'll reference fields on ConstantsCore instead, one per achievement: spin 50, 100 and 500 times, and jackpot on single, three and five paylines. Those fields have to exist in ConstantsCore with the real IDs, which is a change outside this file. I should also check whether other screens pass the same placeholder strings and move them over too. I'm leaving the thresholds and the payline branching as they are. That means a machine with some other payline count still unlocks nothing, and on every game past 50 the unlock calls keep firing again. That repeat is probably harmless, since unlocking an achievement that is already unlocked is normally a no-op, but it is worth confirming.

A test should check that, with a mocked androidInterface, reaching each threshold and each jackpot payline case calls unlockAchievement with the matching ConstantsCore value, and that no call carries an "ACHIEVEMENT_ID_" placeholder. It should also confirm that on non-Android platforms no unlock is attempted.